The two-way binding listeners in ShareItemBinding, and the similar ones in SharerItemBinding and SwipeItemBinding, each store a null check in a throwaway boolean (vmVar, nameVar, timeVar, and so on) and then test that boolean in the next line. This is noise that makes simple handlers harder to read and review. The listeners should read as plain null checks on the view model and on its observable field, and behaviour must not change: the field is set from the text view only when both are non-null.

Every onChange handler in ShareItemBinding has the same shape. It reads the current text from a TextView through TextViewBindingAdapter.getTextString and copies vm into vmVal. It computes a boolean such as vmVar from vmVal != null and branches on it. Then it fetches an ObservableField<String> (deviceName, displayTime, address or unlockLabel), computes a second boolean such as nameVar for that field, and only then calls set with the text. The booleans are used once, right after they are assigned, so they add nothing but lines and names.

I will inline each check into its if condition. I keep the local copy vmVal, because reading vm once and using that snapshot is probably deliberate: the reference stays the same between the check and the field access even if vm is reassigned. Renaming or merging the two nested ifs into one && condition would also work. I keep the nesting so the structure matches the existing handlers and the change stays purely mechanical. Nothing new is evaluated in a different order, and no side effects move, so the edge cases stay the same. A null vm or a null field still skips the set silently.

The same pattern appears in SharerItemBinding for email, name and status, and in SwipeItemBinding for batteryLevel, connectionState and name. Those get the identical treatment so the three binding classes stay consistent.

A test should type text into each bound view and assert the matching ObservableField receives it. It should also confirm that a null view model, or a null field, causes no exception.